The payment screens (order payment, member card recharge and the WeChat pay result entry) go through an in-house payment layer rather than the official WeChat open SDK. That layer only repeats the SDK under different names, so every WeChat payment call site has to be read against a second vocabulary, and the two can drift apart. WeChat payment should talk to the official SDK directly. What users see must not change: the not-installed warning, cancel handling and paid orders opening their details.

Right now OrderPaymentActivity keeps a PayApi built with PayApiFactory.createPayApi(this, wxAppId, false), registers wxAppId on it, checks isAppInstalled() for isWeixinNotInstalled(), and submitPayment takes a WxPayRequest, sets its appId and calls sendRequest. CardRechargeActivity and WXPayEntryActivity follow the same pattern, and the entry activity implements PayEventHandler with PayRequest and PayResponse callbacks. Each of these maps one to one onto the OpenSDK: IWXAPI from WXAPIFactory.createWXAPI with the same arguments, isWXAppInstalled, sendReq, PayReq, and IWXAPIEventHandler with BaseReq and BaseResp. The request fields (appId, partnerId, prepayId, timeStamp, sign, extData) and the resp.getType() == 5 and errCode checks carry over under the same names. I could keep the wrapper as a thin delegate, but then we keep the duplicate vocabulary, which is exactly the problem. So I am replacing the types at the call sites.

Because submitPayment now takes a PayReq, every caller that currently builds a WxPayRequest has to switch as well, and I still need to check those other callers. WXPayEntryActivity has to switch too, or the result callbacks stop matching the handler. ShopJobsTest turns setWillPay on and off through the old type, so the test and whatever backs that hook need to move with it. The tests should still show that a cancelled payment gives the "用户取消支付" toast, and that a successful one opens the order details, which the server then marks as paid.